This callback, like many other places in the app, still publishes its result through the event bus's `postEvent` call. The whole codebase should use the bus's `post` method consistently, so that callers agree with the bus API and subscribers keep receiving the same events.

Today `GetYouMayAlsoLikeProductsCallBack` builds one event per outcome and hands it to `MyApplication.getInstance().eventBus.postEvent`. In `onFailure`, an `IOException` or `SocketTimeoutException` gets error code "599", and any other throwable has its stack trace printed and its message copied. Each of those branches posts on its own. `onResponse` posts once at the end, after filling the event from the response. The need is not a logic bug: every call site across the project has to move to `post`, and this file is one of them.

In some wish-list and promotion callbacks I am also hoisting the failure post out of the branches. Here both failure branches already post, so I only swap the method name and keep the structure. That keeps the change mechanical and the behaviour identical, including the rule that eventId and tabPosition are not set. A test should check that each failure path and the response path delivers exactly one event via `post`, with "599" for network errors and the throwable's message otherwise.